ModifyRebateDialog and our other custom dialogs (share, receive-task, sale-modify, voucher) build on the FlycoDialog base class through opaque one-letter names: a base class `a` from `com.flyco.dialog.e.e.a`, overrides `g()` and `i()`, and a context field `u`. Nobody can tell what these are from reading them, and they tie the dialogs to that particular form of the library. I want every custom dialog to use the library's readable base dialog API, with no change in how any dialog looks or behaves.

Today ModifyRebateDialog extends `a<ModifyRebateDialog>`. It inflates `dialog_modify_rebate_apply` through data binding inside `g()`, using `LayoutInflater.from(u)`. In `i()` it fills the input from `rebateItem?.apply_props` and wires the confirm button. Trimmed empty input shows the `input_props_reward` toast. Otherwise it sends the modify request, and on success it toasts `xiugaichenggong`, sets the apply status and posts the refresh event. Everything works, but `a`, `g`, `i` and `u` are unclear names. The real meaning is only known from how they are used: `g` returns the content view, `i` sets up the UI before showing, and `u` is the context.

I want to switch the superclass to `com.flyco.dialog.widget.base.BaseDialog`. The overrides become `onCreateView()` and `setUiBeforShow()` (the library spells it that way), and every use of `u` becomes `mContext`. This is only renaming. The bodies, the order of the status update, the event post and dismiss, and the click-blocking until `onComplete` all stay the same. I could add a local alias for `a` instead, but that keeps the opaque members and helps nobody. Because the old import goes away, I have to convert all the dialogs together: ShareDialog, ReceiveTaskDialog, SaleModifyDialog (its inner helper's `showTip` also reads the outer context), and VoucherDialog. Any remaining reference to `u`, `g` or `i` will fail to compile, so I will search the project for leftovers. I also need to check that the dependency provides `BaseDialog` under that package.

The constructor takes a `Context?`. The old code called `u.getString` without a null check, so I should check how `mContext` is typed before I assume the same calls still compile unchanged. A test should cover these points. Opening the dialog shows the pre-filled `apply_props`. Whitespace-only input shows the input toast and sends no request. A valid input disables the button until `onComplete`, and on success it toasts and sets status "1" before dismissing.